The ad service class works, but it is hard to read and review. Names mislead: the method that removes an ad state calls its argument "toAdd", the ad source provider is held in a variable called "service" inside a Service class, the ad response is called "getHtml" even when it is JSON, and there are leftovers such as "temp", "html1", "adAll" and "urlForRequest2". The tablet check compares against a bare 4, and one method fetches a manager it never uses. I want these names and literals to say what they mean, with no change in behaviour.

This class has collected names that work against the reader. removeAdStateForListener takes a parameter called toAdd, so the method looks like it adds. In the ad-download path the default AdSourceProvider sits in a local called service, which is confusing inside a class that extends Service. The raw body from getAd is called getHtml, but the code right after it checks whether that body is DFP JSON, may swap it for the url_route target, and then sorts it into either html or dfpJSON. The JSON probe is stored in temp. None of this is a bug, but each one slows down anyone working on the redirect or fallback logic.

My plan is to rename and tidy in place, with no restructuring. toAdd becomes toRemove. service becomes provider, and the getUrl call that uses it changes to match. getHtml becomes adResponse and temp becomes routeJSON, so the url_route redirect reads as "the response may be only a route, and the real body replaces it". The catch variable e1 becomes plain e. The final copies made for the MediationFailed callback, html1, dfpJSON1, useCode and adAll, become fallBackHtml, fallBackDfpJSON, fallBackDevCode and fallBackSourceManager, which matches the existing fallBackType. In useDFPworkflow, urlForRequest2 becomes urlForRequest. Before I commit to that name I have to confirm nothing else in that method's scope already uses urlForRequest. The compiler will tell me if it clashes with another local, but not if it shadows a field of that name.

For isTablet I am replacing the literal 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE. That matches the LARGE comparison on the next line, and the existing comment already calls size class 4 the extra-large class. I am keeping the two explicit equality checks rather than switching to a greater-or-equal comparison on the masked value. That would be shorter, but it would also change what counts as a tablet if a larger size class ever exists, and this pass is meant to keep behaviour exactly as it is.

In setConnectionType, the TelephonyManager local appears to be fetched and then never read. I will drop it, but I have to check the whole method body first. If anything further down uses it, removing it will not compile, so the build settles it. In the app-name fallback, I am inlining the temporary CharSequence into a single getApplicationLabel(...).toString() expression. A null label would still throw inside the same try, land in the same catch, and give "No_Display_Name", so that path does not change.

The same clean-up is going into related files. ManifestManagerImpl switches to HttpStatus and Build.VERSION_CODES constants and drops some one-use temporaries. MappedAdProvider loses a redundant cast. IAdEventsListener.onStarted renames its parameter from context to status, with the sample MainActivity following. A parameter rename in an interface does not break implementers, because Java does not bind on parameter names.

Since the intent is no behaviour change, tests should pin behaviour, not names. isTablet should return true for LARGE and XLARGE and false for NORMAL. removeAdStateForListener should remove only the entry for the given zone and do nothing for an unknown zone. A JSON first response with url_route should be replaced by the fetched body and then sorted into html or dfpJSON correctly. A JSON response without url_route should stay as dfpJSON. Finally, the MediationFailed callback should call useDFPworkflow with the same type, html, JSON, dev code and source manager captured at setup.